The shared push SDK utility moves from the drataro util package to com.tms.sdk.common.util, and its class is now named TMSUtil. Logout, and the other callers of the old utility, need to build and behave as before against the relocated class.

LogoutPms.requestLogout currently imports com.drataro.sdk.common.util.PMSUtil and calls PMSUtil.setCustId(context, "") before clearing prefs and wiping PMSDB. That clearing is there so that a later login with the same custId still deletes the db. The helper now lives as TMSUtil under com.tms.sdk.common.util, next to StringUtil, which LoginPms already takes from that package. I will point the import there and call TMSUtil.setCustId with the same empty-string argument. Prefs and PMSDB stay on their current drataro imports, and the rest of the logout sequence stays as it is.

The other callers move to TMSUtil the same way: LoginPms, FCMRequestToken, MQTTBinder, the PushPopupActivity variants, PMSPopup, the web view clients and the receivers. Adding a forwarding PMSUtil shim is another route, but it would leave two names for one utility. I still need to check that TMSUtil keeps the same signature for setCustId, and for the other methods in use, including the oddly named w. A test should pin down that after logout getCustId returns empty, logined_cust_id is empty and max_user_msg_id is "-1".